The home screen fragment works, but it is hard to read. Several names say the wrong thing: the list named `music` actually holds "UPCOMMING" videos, and `horror` holds "ENGLISHSHORT" ones. Others are cryptic, such as `allV`, `alvdo`, `alr`, `si`, `arr` and `ss`. The click callback calls a video id `position`. The view lookups also carry casts they do not need. This makes it easy to wire the wrong list to the wrong section later. The names should say what each value holds, and the redundant casts should go. The app must behave exactly as it does now.

Right now `getAllVideo` copies the server response into `alvdo` and fills `allV` with those videos in reverse order. It then feeds that reversed list into `allVideosList` and sorts each video by `getVideoType()` into `webseries`, `sortvideo`, `movie`, `music` and `horror`. The last two names are simply wrong. "UPCOMMING" items land in `music` and "ENGLISHSHORT" items land in `horror`, so anyone reading `setToAdapter` or the click handling would assume genres that don't exist. I want the names to follow the type strings: `upcoming`, `englishShorts`, `newestFirst` for the reversed copy, and `serverVideos` for the raw response. The comment about reversal already says "A, B, C becomes C, B, A", and `newestFirst` states that intent directly. Calling it newest-first probably relies on the server returning oldest first; the reversal itself is unchanged.

The smaller helpers have the same problem. In `renewItems`, `alr`, `arr`, `si` and `s` become `banners`, `sliderItems`, `count` and `banner`. The slider still builds captions starting at 1 over `banners.size()`, and a null list still leaves the items empty. `goMoreActivity` takes a second argument called `move` that it stores under the "flag" key, so I'm renaming it `flag`. In `callVideoOnClick`, the int is passed to `VideoDetailsActivity` as the "videoId" extra, so calling it `position` is misleading, and `videoId` is accurate.

I considered a bigger cleanup, such as replacing the if/else chain on type strings with a map keyed by type, or merging the repeated list clears. That would change control flow in code where a null `getVideoType()` currently throws into the surrounding catch and skips `setToAdapter`. I don't want to touch that behaviour in a readability pass, so the chain and its order stay as they are, with only the loop variable renamed from `ss` to `video` and `music` and `horror` renamed to `upcoming` and `englishShorts`.

The casts in `initi` go because `findViewById` is generic and infers the field type. This probably holds for this project's SDK and support library level, but I'll confirm it compiles without them.

All the renamed fields are private, so the rename stays inside this file. I still need to find every other use of `allV`, `alvdo`, `music` and `horror` in the rest of the fragment, most likely in `setToAdapter` and the `onClick` branches, and rename them there too. Otherwise the file won't build. The `renewItems` parameter rename can't affect callers even though the method is public. The `callVideoOnClick` parameter name doesn't need to match the interface declaration, though it's worth a look whether the interface also says `position`. The extras "videoId", "Key", "flag" and "name" stay exactly as they are, because the receiving activities read those strings.

Since nothing should change at runtime, a test should pin down the current behaviour. Given a server response, the combined list comes back reversed, and each type string, compared ignoring case, lands in the right category. Unknown types are skipped. A null type still prevents the adapters from being set. Slider captions read "1/n" through "n/n". Tapping a video launches the details screen with the id as a string under "videoId", and the more links still send "flag" inside the "Key" bundle along with "name".